The model setter in FolderListPresenter is called addDisposable, even though all it does is store a FolderDataSource. Sibling presenters use other odd names for the same job. It should be setModel everywhere, so the presenter contract is readable and not confused with subscription tracking. The scheduling call should also be a plain call.

Today FolderListPresenter overrides a method named addDisposable(FolderDataSource) that only assigns this.model. The getModel javadoc even warns that the model can be null after addDisposable(null). That name probably clashes with the subscription-tracking addDisposable that presenters such as PlaylistEditPresenter rely on, which makes the override misleading. HomeVideoPresenter (addPresenter) and VideoListPresenter (setDataSource) have the same problem, while AudioHomePresenter already uses setModel. I'll rename all of them to setModel, fix the javadoc, and check every caller and the base declaration across the project.

The list observable is wrapped with applySchedulers$default(listObservable, null, false, 3, null). That call leans on an unclear default-argument bridge and a mask instead of saying what it means. I'll call applySchedulers(listObservable, null, true) directly, still with no view, in every presenter that uses it. The inline comment still talks about "the default-argument form", so it should be reworded. Tests should check that getModel returns what setModel stored, that getModel returns null after setModel(null), and that no observable is built when the model is null.